The SDK's public MediationManager interface now exposes its state as Kotlin properties instead of getter methods: managerID, onAdLoadEvent, onStatusChanged, isFullscreenAdVisible, isDemoAdMode, isInterstitialReady, isRewardedAdReady and a settable lastPageAdContent. It also accepts nullable type, activity and callback arguments, because Java callers can pass null. The real manager must be brought in line with that surface and with its renamed collaborators. Two behaviours also need fixing. In demo ad mode the managers should always build from the demo data. After initialization the adapters should be prepared, and listeners should be told when the config load finds no connection.

The manager still implements the old getter-style contract: getManagerID, getOnAdLoadEvent, isDemoAdMode(), the getLastPageAdContent/setLastPageAdContent pair backed by a private field, and non-null AdType, Activity and AdCallback parameters. Since the interface has moved to properties and nullable parameters, I turn each getter into an overriding val with a custom get and replace the setter pair with an overriding var. The URL check moves into that var's setter, so content without a destination URL is still logged and stored as null. The test-mode initialization assigns through the same property, so demo content gets the same validation. Internal call sites change from isDemoAdMode() to the property.

For the nullable parameters I want simple, predictable results. isEnabled returns false for a null type. getInternalRef returns null early when the type is null, rather than pushing a nullable type into getData. showInterstitial and showRewardedAd pass a possibly null activity on. That looks acceptable because FullscreenPresenter.show already takes a nullable activity and falls back to the controller context and then the service's current activity. setEnabled still forwards the type into a ManagerTask whose SetEnabled branch casts target as AdType, so what happens with null there still needs a look. I am also marking the class internal, since outside code should only see the interface.

Much of the rest follows collaborators that were renamed. LogBuilder.begin becomes buildMessage. CASBannerInternal becomes BannerViewImpl in attachBanner and in the AttachBanner branch. resetState becomes resetLoadState, copyWith becomes updateWith, and setEventsHandler becomes attachEventsHandler. FullscreenPresenter's readiness and visibility checks are now isIntervalPassed and isShowing. AdsCore is read through getContextService() and getPreferences(), and the save helpers become extensions on preferences. Other changes here are builder.testAdMode and CAS.SDKVersion. The bidding and waterfall managers' getUnits no longer returns a nullable list, so getData calls toList directly. The comment that loaded interstitials also need FullscreenPresenter's approval stays accurate.

Now the behaviour fixes. In the test-device branch, data.outdated is copied from remote.outdated, so the demo path follows whatever state the remote cache happens to be in. Demo data should always drive the managers' networks, so I set outdated to true there. Exactly how the flag is read downstream probably deserves a second look. In completeInitialization, SettingsCache.saveSettings now also receives the manager. After that I call AdapterRegistry.prepare(settings) before isInitialized is set and the managers are rebuilt, so adapters are ready when loading restarts.

For the missing-connection case I add onConnectionDenied. It posts a ManagerTask with a ConnectionDenied action to the main thread, so listeners hear about it and stay registered. run() ignores action codes it does not list, so the task's action handling must cover ConnectionDenied. RemoteConfigLoader also needs to call this method. ManagerTask becomes internal, probably because other code in the module creates tasks. PlaceholderMediationManager, FullscreenPresenter and BannerQueue are being moved to the same names alongside this.

Tests should cover these results. isEnabled(null) is false, and getInternalRef(null, …) is null. Assigning lastPageAdContent without a destination URL reads back as null, and a valid value reads back unchanged. On a test device the demo settings end up with outdated true whatever the remote value is. Completing initialization prepares the adapters from the final settings. onConnectionDenied notifies listeners on the main thread and leaves them registered. isInterstitialReady is false when the interval has not passed, even if an ad is loaded.